In HelpBuyActivity's result handling for the address picker, the returned "table" extra ("out" or "get") is read into a variable named only `str`. This makes it unclear which address is being filled. Rename it so the branch logic reads clearly. Behaviour must not change.

When the address picker returns with resultCode 1, the handler pulls the "table" extra from the bundle into a local called `str`. It then compares it against "out" and "get". On "out" it fills mReceiveAddrTv from Snippet and Title and stores outlat and the other coordinates. On "get" it fills mBuyAddrEt and getlat. The name `str` says nothing about what the value means, and the comment just above has to explain it. Naming the local `table`, after the extra key, makes the two branches read on their own.

This is a pure rename inside one method, so both comparisons must switch to the new name. Nothing else should change. I am not reordering the equals calls or adding a null check, even though a missing extra would still throw at the first comparison. That would be a behaviour change outside this cleanup. No new test is needed beyond checking that the existing "out" and "get" flows still fill the same fields.